The utility that checks numbers on a captain's documents is named as if it validates vehicle numbers. In fact it checks Aadhaar numbers and PAN numbers. The PAN check is exposed as a "vehicle number" check, and the Aadhaar check stores its input in a variable called vehicleNumber. This misleads anyone reading the PAN and Aadhaar update screens or the tests. The names should say what is really validated, and the validation behaviour should stay exactly as it is.

Today the validator object holds a twelve-digit Aadhaar regex and a pattern with the KDoc "three letters, P, a letter, four digits and a letter", e.g. ABCPD1234E. That is a PAN format, yet the pattern is called vehicleNumberPattern, its length is vehicleNumberLength (10), and the public check is isValidVehicleNumber. isValidAadhaar strips whitespace into a local named vehicleNumber. It then rejects the input if the length is not 12, if any character is not a digit, or if ChecksumValidator fails, and finally it matches the regex. Nothing here has to do with vehicles, so the fix is purely naming. I'll rename the object to DocumentValidator, which fits its "checks of the numbers on a captain's documents" doc. The PAN members and the function become panPattern, panLength and isValidPan, and the Aadhaar local becomes aadhaarNumber. I'm keeping a single object instead of splitting it into separate Aadhaar and PAN validators. Both checks share removeWhitespace, and the callers are small.

Renaming the public object and function breaks callers, so they change along with it. CaptainPanUpdateActivity calls the PAN check, CaptanAadharUpdateActivity calls the Aadhaar check, and the Java RulesTest reaches the object through INSTANCE. Each needs its import and its calls updated. I should also search the project for any other references. The tests should keep their inputs and expectations unchanged: spaced lowercase "abcpd 1234e" passes, a fourth letter other than P fails, and a digit in place of the final letter fails. Likewise the Aadhaar cases keep the valid checksum, the wrong check digit, the full-width digit and the eleven-digit input. If those still pass, the behaviour has not changed.